In the profile screen's ride list, selection mode is unreliable. Long-pressing a ride row does not start multi-select, and when rows are recycled while scrolling, the check mark shows the state of whichever ride the row held before. Sometimes the same ride can be counted twice as selected. Rides should show their own selection state, each selected ride should appear once, and long-press should begin selecting.

When a ride row is bound, the adapter calls rideViewHolder.updateCheckedView() before it assigns rideViewHolder.rideModel. The existing comment even admits this. updateCheckedView reads the holder's current rideModel, so on a recycled holder it reflects the previously bound ride, and on a first bind it returns early with null. Moving the assignment ahead of the updateCheckedView call fixes the stale state. I keep the rest of the binding as it is and only reorder the assignment. Because binding now reliably runs the checked branch for the correct model, and a ride can be re-bound many times while scrolling, selectedRides.add would insert duplicates. So I add only when selectedRides does not already contain the model. I chose that over changing selectedRides to a set, because other code probably relies on it being a list, and that still needs a look.

RideViewHolder registers itself as the click listener but not as the long-click listener. I register it for long clicks too. This assumes the holder implements OnLongClickListener and that its handler starts the ActionMode; both need checking in the rest of the class. Tests should cover three things: a recycled holder shows its own ride's check state, rebinding a checked ride leaves selectedRides with one entry, and a long-press starts selection.